The ad listener callbacks are misnamed. When an interstitial is displayed, listeners get an "error" callback carrying the page. When it closes, they get a "shown" callback. Implementers cannot tell real events apart. I want the callback names to match the events so display-limit logic and close handling are wired correctly.

Today the AdColony interstitial's open handler logs the display, calls `onAdError(adcolony.page)` and then `incrementDayCount()`. Its close handler calls `onDestroy()` and then the no-argument `onAdShown()`. The other adapters in the project (Admob, Inmobi, Mintegral, Max, the custom full-screen activity) use the same inverted pattern. `BannerAdListener2` therefore feeds `AdDisplayLimiter.tryShowAd` from what reads as an error handler. The events are right; only the names on `AdListener2` are wrong.

I could swap the call sites instead, but that would move the page argument onto the wrong method. So I am renaming the interface: `onAdShown(page: String?)` for display, `onAdClose()` for close, and `onAdDismissed` becomes `onAdRewarded`. Every adapter and every implementer, including `NativeAdListener`, must move in the same change or the build breaks. I am keeping the existing order here, with `onDestroy()` still running before the close callback, and updating its comment to match. A test should check three things. Opening fires the shown callback once with the page and increments the day count. Closing fires the close callback after cleanup. A missing listener is tolerated.